When the games page is missing from the main screen's tab list, or sits at a different position, a games deep link selects the wrong tab. Observers in the main fragment also outlive its view and can keep firing after it is gone. Deep links should land on the games tab wherever it really is. Observers should stop with the view, so stale callbacks no longer act on a destroyed binding.

The games deep link handler selects `getTabAt(Page.GAMES.ordinal)`. That assumes the tab layout mirrors the enum order. But `pages` can drop or reorder entries, which the tab-setup comment about removal already acknowledges when it computes `gamesTabIndex = pages.indexOf(Page.GAMES)`. So I'll select the tab by its index in `pages`. When games is absent, `indexOf` gives -1. I'd expect `getTabAt(-1)` to return null rather than throw, but that still needs a look; if it returns null, the safe-call chain does nothing. While setting up the games tab, I also need `enableTabIndex` to track the same index as `gamesTabIndex`. It probably still holds a stale or ordinal-based value that a later check relies on.

The second problem is lifecycle. `appBarOffset` is observed with `this`, and `flagEvents` with `observeForever`. The first keeps delivering after the view is destroyed and duplicates observers across view recreation. The second never detaches at all and calls `handleBackNavigation()` on a dead fragment. Switching both to `viewLifecycleOwner` ties them to the binding's lifetime. `observe` has to run on the main thread, and the `lifecycleScope.launch` around `flagEvents` probably runs there by default, but I should confirm that. A test should cover two things. First, with games removed or moved, a games deep link should select the tab whose page is games. Second, after the view is destroyed and recreated, a flag event should call back navigation only once.